The "Mine" screen and several other screens report click events to Umeng analytics through calls like `c.b(activity, "click_mine_setting")`. These names say nothing about what the call does, and one map-taking call is written as `c.a(...)`. I want every analytics event call in the app to go through Umeng's documented `MobclickAgent` event API, keeping the same event IDs and parameters. Readers should see at a glance that a click is being logged, and the existing event dashboards should keep getting the same data.

At the moment, MineFragment imports `com.umeng.analytics.c`. Its onClick handler calls `c.b(context, eventId)` before it opens the medal wall, the member center, the notice center, the online-school web view and the settings page. The same pattern shows up in ScoreTrendFragment and in a number of dialog and click listeners, some of them fully qualified. The map-carrying variants are `c.a(activity, id, map)` and `MobclickAgent.a(...)`. Nothing in the names says "log an event". My fix is to switch the import to `MobclickAgent` and call `MobclickAgent.onEvent(context, eventId)`, plus the three-argument overload where a parameter map is passed. These calls are assumed to behave the same as the cryptic ones they replace, and that still needs checking against the Umeng SDK on the classpath. I leave every event-ID string as it is, because the names are what the dashboard groups on. That includes the empty ID in ScoreInputConfirmListener, which I'm keeping unchanged here.

I'm choosing to call `MobclickAgent` directly rather than add a small wrapper around analytics. The call sites are simple, and the fully qualified ones can keep their style. Context handling stays unchanged: `activity` stays `activity` and `getActivity()` stays `getActivity()`, including the `rl_mine_pplexue` case. More files make these calls, so I should search for any remaining `analytics.c` references or `MobclickAgent.a` calls. A test would check that each click still sends the same event ID, with map parameters where the old call had them.